The game screen's code is hard to follow. Some helper names suggest retries when they only start a fresh ad load, and the AppLovin failure counter has a vague name. The dialog method's name and its parameter don't say what it shows. The file also mixes snake_case locals, single-letter parameters, throwaway variables, magic literals and fully qualified ad SDK class names. I want this file to read consistently and state its intent, with no change at all in ad loading, retry backoff, the dialog, URL opening or promotion banners. Callers in other classes should keep working.

Right now the activity works, but its names mislead. The static helpers retryAdmobInterstitial and retryUnityInterstitial just call loadAdmobInterstitial and loadUnityInterstitial. They run after an ad is dismissed or a Unity show completes, so they reload for next time. They are not recovering from a failure. The field retryCount really counts consecutive AppLovin load failures, and it drives the delay in onAdLoadFailed. The dialog method showErrorDialog takes show_status, a local named dialog_popup, and a bare 1 as the window feature. Readers have to know that 1 means no title.

I will rename the two helpers to loadAdmobInterstitialFor and loadUnityInterstitialFor so they say what they do. retryCount becomes adRetryCount, and the comment in loadApplovinRewarded that mentions it changes with it. showErrorDialog becomes showMessageDialog, since it just shows a message with an OK that finishes the affinity. Its parameter becomes message, and the 1 becomes Window.FEATURE_NO_TITLE, which needs the Window import. In openUrl, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That lets the comment stop explaining the string. onAdLoadFailed's parameter s becomes adUnitId, because the delayed Runnable compares it to the rewarded unit id string.

For the SDK types, I want the short names RewardedAd, MaxInterstitialAd and MaxRewardedAd in the field declarations, the static RewardedAd.load call and the onAdLoaded signature. I still need to check the imports. The Google rewarded class, plus MaxInterstitialAd and MaxRewardedAd, have to be imported, and nothing else in the file may claim the simple name RewardedAd. If any of these is missing or clashes, the short names won't compile.

In onCreate, pgNImage becomes camelCase. The single-use link locals inside the click lambdas go away, and AppUtils.getConfigValue is called directly as the argument. I considered hoisting the link reads up next to the image and open_with reads to make things even tidier. I am not doing that, because the code comments say the link is read at tap time so config changes made in between take effect. Inlining keeps the read inside the lambda. Hoisting would change behavior. The no-internet branch passes its string straight to showMessageDialog, and onResume sets userPointsText straight from user_points.

Renaming the public static helpers breaks other classes. GameInterstitialCallback calls retryAdmobInterstitial from onAdDismissedFullScreenContent, so it has to switch to the new name. I'll search the project for any other caller of either helper or of showErrorDialog, and for outside access to the public retryCount field. The same kind of tidying goes into GameLoader and GameLoaderCountdownTimer: loaded-ad parameter names, gameLink, today and millisInFuture. Those are local and don't cross into this file.

Since behavior should be identical, compiling the project is the first check. A test should pin down the backoff: adRetryCount goes up on each onAdLoadFailed and resets to 0 in onAdLoaded. The delay should be 2 seconds for the first failure and stay at 64 seconds from the sixth on. A failure for the rewarded unit id should reload applovinRewarded, and any other id should reload applovinInterstitial. Tests should also confirm that openUrl still starts an ACTION_VIEW intent and that a promotion tap opens whatever link is in config at tap time.